The Robolectric journey tests call their shared screen helpers through a class named JobStepsB. These helpers read a view's text, wait for a list to show rows, look up string resources, read the latest dialog message, and log in. The "B" suffix is a leftover. It says nothing and looks like a second, alternative helper set. The roaming steps, bill conversion, roaming migration and QMS queue tests should all reach these helpers under the plain name JobSteps, so a reader sees one obvious place for common test steps. The tests should behave exactly as they do today.

RoamingSteps is a small helper used by the roaming tests. It launches RoamingSelectionActivity, follows into RoamingActivity, and waits until tv_value_text is non-empty before typing the number. It waits on tv_sms_sent_sucess for the OTP message, and it waits for rows in packageDetailList before choosing or listing package codes. For text reads and row waits it calls JobStepsB.text and JobStepsB.waitRows. Nothing is wrong with the logic. The problem is only the name: JobStepsB is the shared step class, and the suffix is unclear and suggests a variant.

I am renaming the class to JobSteps rather than adding a JobSteps that forwards to JobStepsB. A forwarder would keep two names for the same helpers, which is the confusion I want to remove. A straight rename touches every caller at once. In this file the callers are the four references in openRoaming's wait, the OTP wait, choosePackage and packages. The other suites need the same treatment: BillConversionTest (MENUS, text, string, waitRows), RoamingMigrationTest (text, string, message) and QmsQueueTest (logInRms, text, string). Probably more suites use it too, so I'll search the whole test tree for any remaining JobStepsB reference, including static imports and comments. The helper class's own file and declaration also have to be renamed so everything compiles.

Since the signatures and behaviour stay the same, the timeouts of 10000 ms, the "SMS Code successfully sent" prefix check and the minimum row count of 1 all remain as they are. No new test is needed. The check is that the whole test module compiles with no JobStepsB left, and that the roaming, bill conversion, migration and QMS suites still pass unchanged.